In the launch-picker list, a local variable and the parameter of the private launchActivity method are both named launchActivity, so a method and its argument share one name. This is confusing to read. Renaming it descriptively makes the code clearer while keeping behavior identical.

Today the click handler in SelectLaunchListFragment reads the selected class name from launchAdapter into a local called launchActivity and passes it to launchActivity(String launchActivity). Inside that method the same name is used to save "KEY_LAUNCH_ACTIVITY" via SharedPreferencesUtil and to build the Intent with setClassName. Calls like launchActivity(launchActivity) read ambiguously. I will rename the local and the parameter to activityName. I will keep the method name, because it is the natural verb for what it does, and only the value needs a noun.

This is purely a rename. The header-count check, the position offset, the save-before-start ordering, startActivity, mActivity.finish() and the catch block stay as they are. The preference key string must not change, or previously saved choices would be lost. The same kind of local-name cleanup is happening in other fragments. No new test is strictly needed. An existing one should still confirm that clicking a row saves that exact class name and starts it.